The QR code screen's UI model uses vague field names such as title1, title2, description1 and showDescription. From those names a reader cannot tell which title is the screen header, which is the help-message heading, or what the boolean actually toggles. The screen's data model is being renamed to say what each field means, and the QR code view model still builds that model with the old names, so it no longer compiles. The screen should behave exactly as before, online and offline, while the code that fills it reads clearly.

QrCodeViewModel builds BarcodeUiDataModel.Main in three places. Two are the normal paths: they use the customer name and email from AppPreferences, the generated bitmap (force-unwrapped with !!), the "Not sure how this works?" heading and its explanation, the screen title "QR Code" and the flag set to true. The third is the offline path, with "Why am I seeing this screen?", the offline explanation, the title "Device Offline" and the flag set to false. Every call passes named arguments, so renaming the model's properties breaks all three calls, even though nothing about the values needs to change.

I rename the arguments at each call site and leave the values alone. The mapping is customerName to name, customerEmail to email, bitmap to qrCodeImageBitmap, title1 to qrCodeMessageTitle, description1 to qrCodeMessageDescription, title2 to qrCodeScreenTitle, and showDescription to iconVisibility. I could pass the values by position to dodge future renames, but named arguments are what keep the two titles and the two strings from being swapped silently, since each pair has the same type. Deprecated aliases on the model would only keep the confusing names alive. The same kind of clean-up probably touches other view models and data classes in this pass, so I should check every consumer of the barcode model, including the fragment or binding code that reads it.

The risky rename is the boolean. The old name says it controls the description; the new name says it controls an icon. I keep true for the online paths and false for offline. Before I trust that, I need to check in the layout what the flag actually toggles. A test should pin down that the online state produces "QR Code" with the flag true, and the offline state produces "Device Offline" with the flag false and its own message texts.